The button text styles are split across objects named ButtonTypeTextStyle1 through ButtonTypeTextStyle7, and the numbers say nothing about which button they serve. They don't even follow the order of the ButtonType entries: PrimaryNormal uses number 4 and FunctionalNormal uses number 1. Reading or changing a button's typography means opening each numbered object to find the right one. Each style should be named after the button type it belongs to. Every button must keep exactly the text style it renders today, in both the enabled and disabled states.

Today, each ButtonType entry passes a composable lambda that calls resolveTextStyle(enabled) on one of the numbered objects. The mapping is PrimaryNormal to 4 (emphasized when enabled, regular when disabled) and PrimarySmall to 5 (small emphasized or plain small). SecondaryNormal goes to 6, which always returns the regular style. SecondarySmall goes to 7, and PrimaryInactiveSmall goes to 3; both always return the small style. FunctionalNormal goes to 1, which always returns large, and FunctionalSmall goes to 2, which always returns medium. The naming is the whole problem. Nothing renders wrongly, but the indirection hides which style a button uses.

I'll give each entry its own object named after it, such as PrimaryNormalTextStyle and FunctionalSmallTextStyle. Naming them after typography instead, for example "small style", is tempting because SecondarySmall and PrimaryInactiveSmall resolve to the same thing. That would tie the two buttons together, though, and keeping one object per entry lets either diverge later without touching the other. Because the old numbers don't line up with the entries, the body and doc comment of each renamed object must be the ones its new button used before. PrimaryNormal must keep emphasized/regular, PrimarySmall the small pair, FunctionalNormal large, and PrimaryInactiveSmall small. The doc comment in the secondary-small object points at style 3 by number, so it needs to name the inactive-small object instead.

Once nothing uses it, the old object 3 probably goes away. Other references to the numbered names still need a project-wide search. A test should pin down, for every ButtonType and for both enabled and disabled, that the resolved TextStyle matches the corresponding LipsTheme typography entry. That way the renaming provably leaves rendering unchanged.